The two diary form screens, the regular one and the OCR one, share three faults. After a save is refused over a filled surplus stool row, clearing that row and answering "no stool" still cannot be saved. A description containing an apostrophe, saved offline, does not come back intact when the form is reopened. With the server unreachable, loading or saving a form fails outright instead of showing "无法连接服务器" and leaving the form open. Patients lose entries or get stuck. Both screens should behave correctly, and tests should hold each screen to it.

Each screen keeps a field `_msg` that names surplus stool rows, such as "【第2次排便】". Only `checkPaiBian` resets it, and that method runs only when "是" is chosen for stool. The save click requires both the missing-answers buffer and `_msg` to be empty. So once a save has been refused for a surplus row, switching to "否" skips the check, the old `_msg` remains, and the confirm dialog never appears. The comments in both activities describe this as the current behaviour. The fix is to reset `_msg` at the start of the save click, before any checks. I prefer this to clearing it in the radio listener, because it does not depend on the order of the user's steps.

The saved data string wraps every value in single quotes. A description like "医生说'多休息'" ends the value early, so what is cached offline and later read back is probably broken or cut short. In the OCR screen I will escape backslashes first and then single quotes in the free-text fields, EXEMDOSE and AESP. Backslashes must go first so the escape characters I add are not doubled. FormActivity needs the same treatment, and I still need to check where it builds its string. While doing this I will close the cursors that the load and cache paths leave open.

When the server does not answer, the handler receives a null `s`. It passes that straight to `JSONObject.parseObject`, and the following `getString("success")` has nothing to read. In both the load handler and the save handler I will check for null first, show "无法连接服务器", and stop there. On save this means the activity must not finish and must not return a result.

The tests must cover both screens without copying each case twice. I will keep a list `SCREENS` of FormActivity and OCRFormActivity and a matching array `USERS`. Index i pairs each screen with a user on that screen's diary version, because a user's version probably determines which screen FolderActivity opens. Some cases need to start a screen directly, so an `open` helper will build it with the same extras FolderActivity passes: folderoid, foldername, flag7 and flag. It will then wait for the loading dialog to close and idle the looper. Each test uses its own folder, F04, F05 or F06, so cached state from one test cannot leak into another.

The stale-`_msg` test first reproduces the refusal and asserts the exact text "以下内容不应填写：\n【第2次排便】\n". It then blanks both rows, clears the frequency with a long click on `layout_pbpl` (probably the existing way to reset it), checks "否", and expects the confirm dialog titled "确认". The quote test saves offline, expects result code 2, reopens from the cache, and compares the text exactly. It turns online mode back on inside the loop so the second screen and later tests start from the normal state.

The server-down test wraps load and save in `serverDown`. It asserts the toast after loading, resets toasts so the save produces its own, waits for the toast again after submitting, and asserts the form is not finishing. The same null-reply handling is needed in Welcome, Logout and Folder. The Folder case also needs a test that a failed or missing reply leaves the cached folder list unchanged.